CameraHelper holds on to resources it no longer needs. Loading a saved picture from a local path never closes the file it reads. A failed camera open can leave the camera held. A failed gallery save can leave its output file open. Over time, or after repeated errors, this can leave the device camera unavailable or use up file handles. Each of these paths should release what it acquired, whether it succeeds or fails.

In findPicture I pass a fresh FileInputStream straight into BitmapFactory.decodeStream, so nothing ever closes it. Whether the decode succeeds or returns null, the descriptor lingers until finalization. I'll hold the stream in a local and close it in a finally block, ignoring any close exception. That keeps the return values the same: the bitmap, or null on FileNotFoundException. The camera-opening code catches Exception and simply sets camera to null. If open succeeded and a later step threw, the hardware camera stays locked, so I'll call release() on it first when it is non-null.

saveImageToGallery already closes the stream on success. If compress or flush throws, though, it returns -1 and leaves the stream open. I'll hoist outStream out of the try block and close it in the catch, guarded against null and with close errors swallowed. A finally block would be tidier, but the success path already closes explicitly and I don't want to close twice. Tests should check that a missing path still returns null, and that a forced failure during setup releases the camera.